The JPush alias helpers in JgUtils, setAlias and logOut, set the tag/alias action as bare numbers (2 and 3). A reader cannot tell which operation each call asks for. They should state the intended set and delete operations by name, so the calls are clear and cannot silently drift from what the helper expects.

Today setAlias fills a TagAliasOperatorHelper.TagAliasBean with action 2, and logOut does the same with action 3. Both then bump the shared static sequence before handing the bean over. The meaning of 2 and 3 lives only inside TagAliasOperatorHelper. If those values were ever renumbered, these callers would quietly send the wrong operation. The helper probably already defines named action constants, and I still need to check that it has ACTION_SET and ACTION_DELETE with the values 2 and 3.

I'll reference those constants directly rather than add local constants in JgUtils. A second copy of the mapping would just reintroduce the drift risk. Behaviour should be unchanged: the sequence handling and the alias taken from UserSp stay as they are. The logOut ordering constraint, that UserSp must still hold the user id, is untouched. A test should confirm that setAlias builds a bean whose action equals ACTION_SET and that logOut builds one whose action equals ACTION_DELETE.